The lambda receivers in MenuAndBarContent are named `$this$DropdownMenu` and `$this$TopBar`. These names are awkward and hard to read beside the other composable code, which is moving to plain names. The receivers should have readable names so the file is consistent and easier to maintain, with no change in behaviour.

In MenuAndBarContent, `variant` 0 casts the receiver to `r.x_2` and binds it as `$this$DropdownMenu`. The default branch casts it to `r.f0_2` as `$this$TopBar`. Each branch then passes the local to `k3.i_2.e` for a null check. The neighbouring composable classes are getting the same cleanup: `menuScope`, `topBarScope`, `itemScope`, and `changed` in place of `intValue`. I will use `menuScope` and `topBarScope` here to match.

The string literals passed to `k3.i_2.e` stay as they are. They are the parameter names the check reports, so changing them would change any error message, which is more than a rename. The locals `composer` and `changed` are already well named in this file. The skip test on `changed & 0x11` and `composer.L()` are untouched. Since only local names change, a test only needs to confirm that the file compiles and that rendering and skip behaviour are the same as before.